The edit-screen tests stop too early for stickers and text. The sticker test only checks that the cut-out editor opens. It never checks that erasing a stroke clears the sticker, that undo, the pen and reset restore it, or that the saturation and alpha sliders visibly change it. The text test only checks that the style button changes the style mode. It never checks that tapping the text lets you type and confirm a new text, or that picking a colour recolours it. These are the paths users touch most, and regressions in them currently pass unnoticed.

Right now `stickersAreAddedMovedTurnedDeletedAndOpenTheCutOutEditor` ends once the cut-out setting view is visible and a screenshot is taken. `theTextTabAddsAText` ends once it confirms the style mode differs after clicking `text_style`. Both names describe exactly that much. Everything past those points has no coverage: the eraser and pen strokes, undo and reset, the adjust sliders, the text input window and the colour picker. I want each test to carry on through those interactions and assert on real pixels or model state, not only on visibility. I'll rename both tests to say what they now cover.

For the sticker, the editor opens on the eraser tab, so a drag across the sticker should erase straight away. The test already has the sticker rect and the container's translationY, so I offset a copy of the rect into screen coordinates. I'll use two small helpers. `stroke` drags horizontally across the upper half, at a quarter of the height and between the quarter and three-quarter widths. `alphaOnTheStroke` reads the sticker bitmap's alpha at half width and quarter height, which is a point that stroke crosses. The checks run in this order:
- The alpha is 255 before the stroke and 0 after it.
- Clicking `sticker_undo` brings it back to 255.
- After erasing again, I select the second tool in the tab layout's first RecyclerView (probably the pen) and stroke again, which should paint the pixels back to 255.
- I switch back to the eraser, stroke once more, and click `sticker_reset`, which should restore 255.

I assume the tool order in that RecyclerView is eraser, pen, adjust. I need to confirm that against the adapter before relying on child indices.

For adjust, I select the third tool, read a pixel on the container at the same screen point, then tap the saturation seekbar at x=0. Lowering saturation should shrink the red-minus-blue spread. That is only a one-sided comparison, so it holds as long as the sticker isn't already grey at that point. Then I tap the alpha seekbar at a quarter of its width and expect composited alpha below 255. I'm sampling the container's rendering rather than the sticker bitmap, because adjustments are probably applied at draw time rather than baked in. Whether `middleOf` returns alpha meaningfully depends on how it renders, and that still needs a look.

For text, tapping the centre of the text rect (offset by translationY) should open the input window. The `TextBarView` probably lives in a popup or dialog rather than the activity's content tree. So I search from the window's decor view, and I reach `confirm` through the edit text's root view instead of the activity. I set "Hello", confirm, and assert that the TextSticker's text equals it and that the edit text has detached, meaning the window closed. I then add the `TextBarView` import.

For colour, I copy the current bitmap so that a later in-place redraw can't alias the comparison. I pick the second tab, expect `graffito_popup_brushes_colors` to become visible, and click the third swatch. Then I assert that `getLayerIndex()` is 2 and that the bitmap no longer matches the copy. Clicking the bar after it has detached looks odd, but the views should still accept clicks. If the tab switch needs the bar re-shown, that will show up as a failure here.

Because undo and reset restore the pixels exactly, I can assert exact alpha values. That keeps these checks focused on behaviour and not on the pixel-perfect look, which the screenshots cover.